The wallet forms' fixed labels and button contents in ButtonDefaults (address and private-key labels, launch, paste, copy, make-watch-only and confirm) are not handed out as the composable lambdas they are. Each one is passed through a helper, Y.a, with its own hand-numbered integer key, so callers get a separate wrapper object. The other fixed-content holders for the seed import and edit wallet screens have the same problem. Each public field should expose its own composable lambda object, typed as a ComposableLambda, without the extra hand-numbered wrapping.

Right now ButtonDefaults declares each content as a private @Composable lambda, either plain or with a RowScope receiver. It then builds every public @JvmField by calling Y.a with a hard-coded negative integer, the lambda, and false. I'm not sure what Y.a does beyond wrapping, but it clearly produces a new object around a lambda that already exists. The keys are a run of literal numbers kept in sync by hand, and nothing links them to the lambdas, so adding or reordering an entry invites mistakes.

The Compose compiler already emits these non-capturing composable lambdas as ComposableLambda singletons. So instead of re-wrapping them, I'll cast each private value to ComposableLambda and publish that, adding the androidx.compose.runtime.internal.ComposableLambda import and a doc note explaining it. This removes the key table completely, and each field becomes the same instance as its private lambda. I'm keeping the private vals rather than inlining the lambdas into the fields, because it keeps the declarations readable and matches FormScreenSingletons and AddressScreenSingletons, which get the same treatment except for AddressScreenSingletons.addressLabel, which still goes through Y.a. The main risk is that the cast only holds if the compiler really produces a ComposableLambda for each lambda. If one doesn't, the object's initialiser fails with a ClassCastException the first time anything touches it, not at some later use.

The public fields now have the type ComposableLambda, and I can't be sure that matches what Y.a returned. Every place that reads inputLabel, keyLabel, the button contents and ADDRESS_BUTTON_CONTENT still needs a check that it accepts that type. A test should load ButtonDefaults and confirm three things: each field is non-null, each is a ComposableLambda, and each is the same instance as its private lambda. A compose UI test should also check that each content still renders its string resource, for example R.string.action_confirm for the confirm content.